On the feed post screen, tapping 发布 a second time while photos are still uploading or the post is still being sent starts a second upload and a second post, so the same feed can be published twice. A second tap during that time should do nothing. Once the attempt ends, whether it fails (for example a photo file error) or the post completes, the user should be able to tap 发布 again and post normally.

Today upload() checks only that the content text is not empty. Then it calls uploadPic() when photos are selected, or posts straight away. Nothing records that an attempt is already running, so every tap starts one. I'll add a boolean mPosting to the activity. upload() returns early while it is set, and the flag is set only after the empty-text check passes, so a rejected tap never locks the button. To clear it I need a signal that fires both when the post ends and when an upload fails. The view model's dialog action LiveData with DISMISS is the natural choice. The post path probably already dismisses the dialog, but the photo compression failure paths in FeedViewModel (file does not exist, IOException) currently only toast. So those paths need a DISMISS posted too. That also closes any dialog left open by an earlier photo. The other FeedPostActivity variant needs the same guard, observing BaseViewModel.DialogAction there.

I prefer this over disabling the view, because the dialog signal, once those failure paths post DISMISS too, marks the end of an attempt on every path. One edge: if some other failure path in the view model never posts DISMISS, the button stays locked. That is worth a look. The tests should pin down two things. After a file error, removing the photo and tapping 发布 posts exactly once. Two quick taps while the photo upload is held back store the photo once and create one post.